The progress dialog helpers in BaseActivity use a misspelled parameter name, "messgae", in both showProgress overloads. This is a small readability cleanup: the name should be spelled correctly so the code reads cleanly. Callers and the dialog's behaviour should not change.

BaseActivity has two showProgress overloads. The int version takes a string resource id. When the id is -1 it passes an empty string to the String overload. Otherwise it resolves the id through UIUtils.getString and passes the result on. The String overload builds the loading dialog and calls txttip.setText with the argument. Both overloads spell the parameter "messgae", and the Javadoc above them is already correct English. The typo is only cosmetic, but it shows up in IDE hints.

I'll rename the parameter to "message" in both signatures and at every use: the -1 check, the UIUtils.getString call, the delegation to the String overload, and the setText call. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected, and no other file needs to change. The -1 condition, cancelable flags and dialog logic stay exactly the same. A compile is the main check. A test could confirm that showProgress(-1) still gives empty text and that a string argument reaches the tip TextView.